Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 26 or 28. Readers have to recall which release each number means, and lint flags them. Every check should name its release instead, and no behaviour should change.

In this Kotlin task class, two checks use raw numbers. The preload guard requires SDK_INT to be 24 or 25 and also at least 23. The second check, inside the loop over providerClazz.declaredMethods, hits TODO below 26. I am swapping 23 for Build.VERSION_CODES.M and 26 for Build.VERSION_CODES.O. Those constants have exactly those values, so every branch stays the same. The >= M term is already implied by the 24-or-25 test. I keep it, and the TODO branch too, because this work only touches naming. The explicit 24 and 25 comparisons stay as they are in this file.

The same replacement runs through the other Java files: 19 becomes KITKAT, 21 LOLLIPOP, 22 LOLLIPOP_MR1, 27 O_MR1 and 28 P. Each operator (>=, >, <=, <) stays as written, so a strict comparison keeps its meaning. A test is of little use here. The thing to check is that each constant's value matches the literal it replaces, and that lint no longer complains about bare numbers.